Nothing checks today that the 签证 (visa) entry on a destination's country page works. Tapping it should open the in-app web page for the visa information, at the visa path on the same server the app already talks to. It should not point at some fixed outside address. Without a check, a regression here could ship unnoticed. The screen tests should pin this behaviour down.

The destination screen tests already open DestinationCountryActivity with a destId extra and wait for its list to fill. They also check which product sits under a city. Nothing yet touches the first category entry in the country page's header, the 签证 one. I want a test that opens country 1001 and waits until the country_list has rows. It should then idle the main looper so the header is laid out and bound, and click single_dest_first_category_layout inside header_container. The header view probably holds more than one such layout, so I look it up under header_container and not at the activity root.

The test should check the next started activity with Robolectric's shadow. The component must be TaoWebViewActivity, and the "url" extra must equal the troadon.api.base system property plus "/visa". Building the expectation from that property, and not from a literal host, ties it to the server the tests point the app at. MainActivityTest uses the same pattern for its theme and checkin pages. If the activity builds the visa address some other way, the production code likely needs a change so the link is built from the configured base. That part still needs a look.